CallbackAdapter still implements ListenerHub.Event with an invoke method. That method casts its target to PlaybackSnapshot and forwards playbackError to an ExoPlayer listener's onPlayerError. Nothing builds the adapter for that role. Drop the unused player-error role so the adapter serves only its DataObserver and c5 roles.

CallbackAdapter holds a single target, and each interface method casts that target to a different type. Its invoke, from ListenerHub.Event, treats the target as a PlaybackSnapshot and calls onPlayerError on the listener with snapshot.playbackError. That event belongs to ExoPlayerImpl and its package-private PlaybackInfo. Nothing in this code creates a CallbackAdapter for that role. So the implementation is dead weight: a cast that can only fail if something ever reaches it, plus a dependency on an ExoPlayer listener type. CallbackAdapter2 had similar leftovers, which its own file already clears.

I am removing the interface from the implements clause and deleting invoke outright rather than keeping a stub. In place of the method I leave a one-line comment saying what invoke used to be, and I change the header comment to two interfaces. The DataObserver and c5 methods stay as they are. Any code that still passes a CallbackAdapter as a ListenerHub.Event would stop compiling, so that needs a search. A compile of the module is the main check, along with confirming that the remaining observer paths still post as before.